KingPotActivity schedules its delayed setup step through a class named com.seldara.android.internal.r_2. Other screens are switching to a readable runnable under app.listeners. KingPotActivity should do the same, so every screen starts its delayed step the same way and the code stays easy to follow.

Right now onCreate shows the "Preparing......." progress dialog. It then posts new com.seldara.android.internal.r_2(this, 4) to a Handler with a 2500 ms delay, and after that initializes UnityAds. The activity already imports several helpers from app.listeners, and the sibling screens are moving to DelayedScreenStep with their own step numbers: 1 for DailyReward, 3 for KingBank, 5 for OpenCash. That is a plain drop-in rename, so I will do the same here. I add the import and construct DelayedScreenStep(this, 4) with the same 2500 ms delay. I will not restructure anything.

The argument 4 selects this screen's branch, so it must stay 4. I still need to check that DelayedScreenStep dispatches index 4 to the same KingPot work r_2 did. The UnityAds initialization order stays as it is. I also need to look for any other r_2 uses elsewhere in this class. A test should pin down that the posted step runs after the delay and performs the KingPot setup for index 4.